Toasts across the app go through ToastUtils calls named only `c` and `d`. These names say nothing about how the message is shown, so error handling such as the network and server-error handling in BaseFragment is hard to read. Every such toast should use the library's descriptive `showShort` call, with no change in what the user sees.

In BaseFragment's error handling, a 500 status shows "网络中断,请稍后重试。" and a SocketTimeoutException shows "网络中断". Any other SocketException stays silent. The remaining errors parse the body as JSON with "Code" and "Msg" and show Msg whether or not Code is "400". All of these call ToastUtils.d, and other files mix in ToastUtils.c. Neither name tells a reader whether the toast is short or long. The new AppUtil already imports the blankj ToastUtils and calls showShort, so I am moving everything onto that name instead of keeping or adding wrappers.

I am not touching the logic. The nested 404/500 check stays, and so do the empty SocketException branch and the identical 400/else branches. The intent is for `c` and `d` to have been short toasts, which I still need to confirm; a long one here would change the duration. PermissionHelper, ClassStartUtil, ClassCommentUtils and ForgetPassWordActivity get the same swap, and I need to search for any remaining `c`/`d` callers. A test should check that a timeout and a JSON error body each produce exactly one short toast with the expected text.